On the feedback screen, a user can fill in both ratings, their name and their phone, then press apply without choosing which order the feedback is about. A rating with no order attached is of little use. In that case nothing should be sent to the server, and the order field should show an error so the user sees what is missing. After picking an order, submitting should still work.

The feedback screen has two rating bars (ratingService, ratingKitchen), name and phone fields, an order field, a button that opens the order-history picker, and an apply button. The apply path probably validates the rating, name and phone but not whether an order has been chosen, so a filled form with no order can still reach the server. My plan is to make the order a required part of the same validation. If no order is picked, the request is not sent and an error is set on the order TextView. I prefer this to disabling apply until an order is picked. A disabled button would not tell the user which field is missing, and an error on the field probably matches how the other inputs are flagged. I still need to check that.

The existing test in HistoryPromotionJobsTest gives me a place to pin this down. Before any order is picked, I fill every other field with valid values, note the size of the server's ratings list, and click apply. After a short sleep and idle, the count must be unchanged and the order field must have a non-null error. The rest of the test then picks an order through the picker and submits. That confirms a later valid submit still goes through. I should also check whether picking an order clears the stale error.